In the date-return handling of the new-order screen, the calendar result strings are read into locals named `s` and `s1`. Right beside them sit a trimmed display copy and the activity's own `startDate`/`endDate` fields, so it is hard to tell which value is full and which is trimmed. I want the names to make that plain. Behaviour must stay exactly as it is.

Today `onActivityResult` handles request code 11111 with result code 99999. It reads START_DATE and END_DATE into `s` and `s1`, then copies them into locals `startDate` and `endDate`. If a string is longer than 8 characters, the local is trimmed with substring(5, length − 3). Next it calls `resetSelections()` and stores the untrimmed `s`/`s1` into `AddNewOrderAty.this.startDate` and `endDate`. Last, it shows the trimmed locals in `binding.priceText` along with the day count. The locals shadow the fields, and the full values sit under one-letter names. That makes it easy to mix up which version gets stored and which gets shown. The existing comments already have to explain this.

I'll rename `s`/`s1` to `fullStartDate`/`fullEndDate` and use those names throughout: in the length checks, the substring calls and the field assignments. I'm keeping the shadowing locals `startDate`/`endDate` for the trimmed text rather than renaming them or the fields. That keeps the change small and fits the comments, which describe those locals as the display copies. Nothing else changes: the length-8 threshold, the trimming bounds, and the fields still getting the untrimmed strings. A test should confirm that, for a 16-character START_DATE, the fields hold the full string and priceText shows the 8-character slice. It should also confirm that values of 8 characters or fewer appear unchanged.